The legacy API classes, including the one that submits a ride rating, pass bare numbers for the HTTP method (1 or 2) and for error codes (601, 602, 603). A reader can't tell that 2 means POST, or which error code means what, without looking elsewhere. Every call site has to be kept consistent by hand, so a mistyped number would go unnoticed. I want these values expressed by name across the legacy API classes. The codes and methods the callers see must stay exactly the same. The codebase should read clearly and be safer to change.

Today the submit-rating call hands `makeLMAPIServiceCall` a literal 2 as its method argument. It then stamps the response with literal error codes: 601 for generic failures, 603 when the body isn't a JSON object or a `JSONException` is thrown, and 602 when the input parameters are rejected. The same kind of literals appear in the get-rating, check-in, checkins, sync and driver-tracking calls. Most of those use 1 for GET, the check-in one uses 2 for POST, and the driver-tracking one uses 1003 for an invalid driver. The meaning lives only in comments and in the reader's memory. That is the whole problem: nothing is broken at runtime, but it is fragile.

I'll refer to the method through `LMHttpServiceHandler.GET` and `LMHttpServiceHandler.POST`, which needs an import of `LMHttpServiceHandler` in each file. For error codes I'll use `ERROR_GENERIC`, `ERROR_INVALID_PARAMS` and `ERROR_INVALID_JSON`, referenced unqualified, so they probably belong on the shared `LMLegacyApi` base. The driver-specific 1003 fits better as a name on its own response type, `LMTrackCommuteDriverApiResponse`, since it isn't shared. Local constants in each class would duplicate the definitions and invite drift, which is exactly what I'm trying to remove. Putting the method names on the service handler keeps them next to the code that interprets them. I still need to check that the values these names resolve to are exactly 1, 2, 601, 602, 603 and 1003.

The main trap is to not "tidy" behaviour while renaming. In this rating-submission path a `JSONException` yields the invalid-JSON code. In get-rating the same exception yields the generic code. These existing mappings are kept as they are in this mechanical change, and any alignment belongs in a separate, deliberate change. The invalid-but-no-error branch also keeps its split: a non-object body gets the invalid-JSON code and an object body gets the generic one. The null-response branch keeps `HTTP_BAD_REQUEST` with the generic code.

Tests should pin the observable values, not the names. Submitting a rating must still issue a POST. A null service response must give status 400 with code 601. Rejected input must give 400 with 602. A non-object body must give 603. A malformed object that throws `JSONException` must still give 603. The sibling APIs need the equivalent checks, including 1003 for an invalid driver, so any mismatch between a constant and its old literal shows up.